The OBB downloader dialog ignores the AppCompat dialog theme it asks for, so it shows up with the wrong look. The dialog should be styled with Theme_AppCompat_Dialog, as the code intends, so it matches the rest of the app.

Right now DownloaderFragment calls setStyle(0, R.style.Theme_AppCompat_Dialog) inside onCreateView, in the try block just before it inflates obb_downloader_dialog. DialogFragment builds its Dialog before onCreateView runs, and the style is read when that dialog is created. So by the time setStyle runs, the theme is already fixed and the call has no effect. The fix is to move the setStyle call into an onCreate override, after super.onCreate, because that runs before the dialog is built.

I could instead override onCreateDialog and pass the theme in by hand. But that duplicates what DialogFragment already does with the style fields, so moving the call is the smaller change. The inflate path stays as it is, including the null-view early return in initializeUI. A test should show the fragment's dialog using the AppCompat dialog theme once shown. It should also check that recreation from a saved state keeps that theme, which probably works because onCreate runs again.